The upload service that sends photo-order parameters is hard to read. Almost every write to the static flags `paramsServiceRuning` and `uploadServiceRuning` comes after a bare `MyApplication.getInstance();` call whose result is thrown away. The two SQL arguments that reset a rejected row are built by wrapping `String.valueOf` in a throwaway `StringBuilder`. This noise hides what the callbacks actually do, and the same style is being cleaned out of the photo-edit and schedule screens. The service should read plainly and behave exactly as it does now.

Right now `onStartCommand` and each xUtils callback (`onCancelled`, `onError`, `onFinished`, `onSuccess`, plus its catch block) call `MyApplication.getInstance()` as a standalone statement just before setting a static flag. The flags are static fields, so the returned instance is never used. The only possible effect would be a side effect inside `getInstance()`, and I expect that is a plain accessor for an already-created Application. I'll confirm that before deleting the calls. If it does lazy setup, the first of these calls could be the one that triggers it.

The SQL parameter arrays for the reset of a rejected or failed row (not deleted, not complete, status 4, keyed by the current model's `timeid`) build "4" as `new StringBuilder(String.valueOf(4)).toString()`. They also wrap the timeid's `String.valueOf` in a second `StringBuilder`. Both produce the same strings as the literal "4" and a direct `String.valueOf(...currentModel.timeid)`, so I'm replacing them with that.

I could pull the duplicated reset into a helper, since the server-rejection branch and the catch block run the same `execSQL` with the same arguments. I'm holding off on that. This pass is meant to be a pure readability cleanup, and merging those paths changes how failures read and invites scope creep. I'm also leaving the flag ordering exactly as it is. In `onError`, `paramsServiceRuning` is set before `uploadServiceRuning`. `onCancelled` clears both. `onFinished` and the tail of `onSuccess` clear only `paramsServiceRuning`. The retry, broadcast and `stopSelf()` logic stays as is.

One edge case remains. `MyApplication.getInstance().currentModel.timeid` is still dereferenced, so a null `currentModel` behaves the same before and after. In the catch block that would throw out of the handler, as it does now. The same cleanup goes into `MakePhotoEditActivity` (page labels, the status update and the `BitmapEntity` update) and `WeekScheduleActivity` (map params) to keep the style consistent.

There is little new behaviour to test. A check should confirm that after a server rejection, and after a parsing exception, the `PhotoModleEntity` row for the current timeid ends up with status 4 and the not-deleted and not-complete values set to "0". It should also confirm that both running flags end up false after error and cancel.